The search results view holder's binding class claims to implement Unbinder, yet it provides no way to release its views. Its view lookups also go through a helper whose name is unclear and does not match the other binders. It should look up its views like the other binders do, and calling unbind() should clear its views. That avoids holding stale views and prevents binding errors.

The constructor stores the target, then fills poster, mTitle, freePoster and titleContainer through butterknife.a.b_2.a. That name is unclear and is not the lookup the sibling binders are moving to. The class declares Unbinder but closes right after the constructor, so it probably has no unbind() at all. That means the holder's views are never released. I'm switching each lookup to butterknife.internal.Utils.findRequiredViewAsType and keeping the same ids, description strings and types. The comment saying these ids must exist in movie_items_small still holds.

For unbind(), I follow the pattern the related and popular adapters are getting. I read this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then I set this.target to null and null out all four fields. I'm not making a second call a silent no-op, because the exception matches the other binders and exposes double unbinds. The same lookup switch is going through the other ViewBinding classes, such as LoginActivity's castView, so those need to stay consistent with this one. A test should check that binding a holder inflated from movie_items_small fills all four fields. It should also check that unbind() nulls them, and that a second unbind() throws with that message.